On the city screen, pressing Next, going back, and pressing Next again adds another city id to the selected interests instead of replacing the earlier one. The same city ends up listed twice, or an old city is kept beside the new one. Only the city chosen now should be sent, and only once.

Right now the Next handler saves str_city to preferences and then calls GlobleData.arr_interest_selected.add(str_cityId) on every successful press. The list lives across screens, so coming back from PriceSelection and pressing Next again appends a second id. If the user picked a different city, the old one stays too. The list also holds the category ids that earlier screens put there, so I can't just clear it here. Instead, before adding, I'll remove every id found in GlobleData.citys. That drops whichever city an earlier Next left behind and leaves the category ids in place. I'm assuming category ids and city ids never collide, which probably still needs a check.

The price screen gets the same treatment, and the slider clears the list before adding, so the list stays consistent across all three. A test should tap one city and press Next, then tap another city and press Next again. It should then find the category id followed by only the new city id, for example "11", "14".